Several device tests connect with an inline DeviceStateListener whose five callbacks all do nothing, copied from test to test. The chronograph "open the record screen" helper is also duplicated across fragment tests. Put this shared test setup in one place, so the tests stay short and consistent.

In the iTarget Wi-Fi test setup, `connect()` builds a DeviceConnection and passes `connection.connect(null, ...)` an anonymous DeviceStateListener. Its onConnecting, onConnected, onDisconnected, onConnectFailed and onWaitForConnect bodies are all empty. The test then waits with `Await.until(connection::isConnected)`, so the listener only exists to satisfy the signature. The screens test and the firmware test carry the same block. It is noise, and it would drift if DeviceStateListener ever grew a callback.

I'll add a shared no-op listener to the Await helper class and have every caller pass that. The callbacks carry no state, so one static instance is enough. Here the import of DeviceStateListener is dropped, since nothing else in this file uses it. While I'm in Await, I'm also moving the chronograph record-screen lookup there, because SettingFragmentTest and RecordFragmentTest each have their own copy. No new test is needed. What matters is that these tests still reach `isConnected` exactly as before.